The Room comment DAO has two harmful bugs. Calling count() wipes every row in comment_files and returns the number deleted, when it should only report how many comments are stored. deleteByParentId deletes comment_files rows by file id instead of deleting comments whose parentId matches. Callers get wrong numbers and lose data silently. Several overrides also carry names and signatures that differ from what the CommentDao base class now expects. The DAO should count without side effects, be able to count the comments for a given key, and delete the right rows.

Today count() acquires the deleteAllCommentFiles statement, runs executeUpdateDelete inside a transaction and returns the affected-row count. Any caller asking "how many comments are there" empties comment_files as a side effect. deleteByParentId has the same kind of fault: it binds its argument, named fileId, into deleteCommentFilesByFileId. It removes attachment rows for a file id and never touches the comments table. Both look like copy-paste slips, since each reuses the nearest SharedSQLiteStatement rather than one with the right SQL.

For counting I want a plain read. I'll acquire a RoomSQLiteQuery for "SELECT COUNT(*) FROM comments", run it through DBUtil.query and read column 0. I also need a keyed count that filters on parentType and id from a CommentKey, so I'll add countFor. Both share one private countRows helper. It asserts we are not in a suspending transaction, returns 0 if moveToFirst fails, and closes the cursor and releases the statement in a finally block. A read needs no beginTransaction/setTransactionSuccessful pair, so I'm dropping it instead of keeping the write-style shape the old body had.

For deletion I'll add a dedicated deleteCommentsByParentId statement with "DELETE FROM comments WHERE parentId=?", initialised beside the others in the constructor. deleteByParentId will acquire, bind and release that statement, and its parameter becomes parentId so the name matches what it does. I'm leaving deleteCommentFilesByFileId in place, because other methods probably still use it for file cleanup.

The rest of the work is aligning overrides with the abstract CommentDao, which probably changed alongside this. updateComment becomes insertItem. getCommentsByQuery becomes rawQuery. get becomes getRelation and delegates to super.getRelation. insertComment becomes findRowId. replaceComment becomes insert and delegates to super.insertIfAbsent. findRowIds and insertItems widen to Collection<? extends BaseComment> so callers can pass collections of subtypes. The bodies of these methods keep their current logic, and only the names, parameter types and super calls move. I still need to check CommentDao to confirm each renamed method exists there with the exact signature. Otherwise @Override will fail to compile, or worse, a base method will silently stop being overridden. I also need to find and update callers of the old public names (get, replaceComment, getCommentsByQuery) elsewhere in the project.

On edge cases: an empty table returns 0 from count and from countFor. countFor binds parentType as a string, so what a null parentType on the key does needs a look. The helper must release the RoomSQLiteQuery even if the query throws, which the finally block does not cover because DBUtil.query runs before the try. For deleteByParentId the return value should be the number of comment rows removed, not attachment rows.

Tests should pin down the following. count() returns the number of stored comments and leaves comment_files intact afterwards. countFor counts only rows matching both parentType and id. Inserting comments under two parentIds and calling deleteByParentId on one removes only that parent's comments, returns that count, and leaves comment_files unchanged. The renamed delegating methods should get a quick check too: getRelation and insert still run inside a transaction and still reach the base behaviour.